When appended shape data (extra points for a stroke already being drawn) arrives for a whiteboard page that has no size yet, the points are not attached to the stroke waiting on that page. They should be, so the stroke shows up complete once the page gets its size.

In the dispatcher's `addModels`, when the view exists but `getCurrentWidth()` is not positive, only non-append batches go to `addShapeModels`, which queues them in `pendingModels` until `flushPendingModels` runs with a real size. Append batches fall through to the dispatcher's own cache keyed by doc and page. That probably splits one stroke's data between the view's pending list and the dispatcher cache. I want the view to own the waiting state in both cases. So the dispatcher routes appends to the view whenever `w` is non-null, and the view merges them itself.

For each incoming model, I look in `pendingModels` for an entry with the same non-null `id`. If I find one and both point lists are non-null, I add the new points to that entry's points. Otherwise I queue the model as-is, so an append with no base or null points still keeps its data. If several pending entries share an id, the loop ends up picking the last one. Points are concatenated without any deduplication. A test should check that points appended to a waiting stroke come out merged into one model after flushing, and that an append with an unknown id is kept as a new model.